The splash screen activity passes bare numbers where named framework constants belong. The logout and update dialogs call requestWindowFeature and build their transparent background with magic integers, and both domain-check network requests create a StringRequest with a numeric method argument. Anyone reading the code has to already know what 1 and 0 mean in each place, which makes it easy to misread or break. I want these calls to state their intent in readable form, with no change to how the dialogs look or how the requests behave.

Right now showLogoutDialog and showUpdateDialog each call dialog.requestWindowFeature(1) and set the window background to new ColorDrawable(0). The two domain-probing loops build their Volley requests as new StringRequest(0, domainLink, ...). The first loop reads back from the "domain_N" Hawk keys, and the second hits the "rest-api/v130/test" path. In each spot the number is a framework constant written out by value. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. In the ColorDrawable, 0 is fully transparent black, which is Color.TRANSPARENT. In Volley's method argument, 0 is Request.Method.GET. The code works, but the meaning is hidden. A reader could easily take the 0 in the request for a timeout or a flag rather than the HTTP verb.

The fix is to swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour is the same. Dialogs still have no title bar and a transparent window background, and both requests still go out as GET. I'm not restructuring anything further, such as pulling the duplicated dialog setup into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure readability change.

For this to compile, Window needs an import from android.view. The methods already use the fully qualified android.view.Window for the local window variable, and that form stays valid alongside the import. I could shorten those declarations too, but I'll leave them alone to keep the change focused. Color.TRANSPARENT needs android.graphics.Color, and I still need to confirm it is already imported in this file. If it isn't, it has to be added. Request is clearly in scope already, since the requests are typed as Request<String>, so Request.Method resolves without anything new.

There is little to test beyond a clean build. A quick manual check should confirm that both dialogs still appear untitled with a transparent background, and that the domain checks still succeed against a reachable domain. If there are any request-level tests, they should assert that the method is GET, so a future edit can't quietly turn it into something else.